Opening a consultancy chat can hang or show junk. When the thread fetch fails, the server reports no success, or it sends no chat list, the caller probably never gets an answer; it should get the messages already stored on the phone. Attached files get a bogus MIME type, and the sync waits until each download finishes, so a failed download or one that never completes stalls everything. Unknown file types get a stray suffix in the saved name, and errors show a meaningless toast. The chat should load promptly, save files correctly and report real errors.

Right now `ConsultancyChatThreadService` enqueues the thread request and, in `onResponse`, does its work only inside the branch where `response.isSuccessful` and the body's `success` equals 1. I don't see the continuation resumed for any other outcome, so a failed HTTP call or a `success` other than 1 probably leaves the suspended caller waiting forever. A null `chatList` is also a problem: the mapping turns into null and the rest of the branch has nothing useful to store. I'll add an early guard at the top of `onResponse` for all three cases. It resumes on `Dispatchers.Main` with `repository.getConsultancyChatThreadsByIdsList(threadId)`, falling back to an empty list when that is null, and then returns. The caller always gets an answer, and the local history is the right answer when there is nothing new to sync.

The file handling has several bugs. The extension chain yields ".pdf", ".jpg" and two others, but falls back to `Unit` when nothing matches. That value then goes into the saved file name as "kotlin.Unit", and `setMimeType("$extension")` passes something like ".pdf", which isn't a MIME type at all. I'll make the fallback an empty string so unknown types add no suffix. The MIME type will come from `MimeTypeMap.getSingleton().getMimeTypeFromExtension` with the leading dot stripped. For an empty extension that returns null, which means no MIME type is set. That's better than a wrong one.

The bigger issue is the polling loop after `downloadManager.enqueue`. It runs a fresh query over and over and only sets `loading = false` when the status is `STATUS_SUCCESSFUL`. A failed or paused download keeps the loop spinning forever inside the sync. Even a successful one keeps the thread busy and blocks the message save until the file arrives. The loop only exists to learn the local path, and it rebuilds that path as "/storage/emulated/0/Download/" plus a name parsed out of the local URI. But we already choose the destination ourselves with `setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, fileName)`. So I'll drop the loop and set `tempData.file` straight away to `File(Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), fileName).path`, and let the download finish in the background. I'm not writing a bounded poll or a completion receiver, because the result wouldn't tell us anything we don't already know. The catch is that the row can point at a file that isn't there yet, or never arrives. Whatever opens the attachment probably needs a look to make sure it handles a missing file. The `Cursor` import goes away too.

The catch block currently toasts `Unit.toString()`. I'll show `e.message.toString()` instead, so the user sees the actual failure, or "null" if the exception has no message.

`ChatThreadService` has the same fetch handler, the same `Unit` extension fallback and the same extension-as-MIME mistake. It gets the same guard (resuming with `getChatThreadsByIdsList`), an empty-string fallback and the `MimeTypeMap` lookup. Its download block should also stop polling, so the two services behave the same.

Tests should cover these things. When the server answers with failure or no chat list, the chat screen still loads and shows the locally stored messages. For an attachment with an http(s) URL, the stored row points into the public Downloads directory under the generated name, and the request carries a real MIME type such as the PDF one. An unknown extension produces a name with no stray suffix. The sync finishes even though the download manager never reports success, which matters under Robolectric where downloads never complete. And an exception during the download step shows its message in the toast.